The survey thank-you screen still relies on an older set of support helpers for theming, screen rotation, font-scale checks, resource lookups, click tracking and menu setup. The other fragments, such as the region code picker, are moving to the shared styling, screen, click-tracking and menu utilities, which are driven by the fragment's view model. This screen should move the same way, so the old helpers can be retired. The screen must look and behave exactly as it does now: landscape margins and padding, the large-text adjustments, exit button behaviour, and the menu with its accessibility announcement.

Today `onCreateView` in `SurveySuccessFragment` gets its colours from `themeProvider` and styles the message and exit button through `ViewStyler`. It decides landscape with `DisplayUtil.getRotationDegrees` (90 or 270), checks for large text with `FontScaleUtil.isLargeText`, reads dimensions with `ResourceUtil.getDimensionPixelSize`, wraps the exit click in `ClickCallback.onClickEnter` and `onClickExit`, and builds the exit menu with `MenuHelper.setUpMenu`. All of these live in the old `support` package. The region code fragment is being moved off the same kind of helpers, so this screen should follow the same pattern and stop depending on them.

The mapping is mostly one to one. Background colour comes from `viewModel.backgroundColor()`. Secondary text and button styling go through `StyleUtil.styleSecondaryText` and `StyleUtil.applyButtonStyle`, both taking the view model. Rotation comes from `shared.ScreenUtil`, click tracking from `ClickTracker`, and the menu from `MenuProviderHelper.addMenu`, which keeps the same menu resource, select listener and exit filter. The accessibility post on the main looper now calls `AccessibilityFragment.attachTitleListener`, the same call the region code screen uses. The `ResourceUtil` lookups are thin enough that I can call `context.resources.getDimensionPixelSize` directly and drop that import.

Large-text detection needs a different answer. The shared packages I am moving to seem to offer no font-scale helper, and keeping `FontScaleUtil` only for one boolean would leave a tie to the old package. I will add a small private `isLargeText(context)` that returns true when `configuration.fontScale` is at least 1.3, and note that threshold in a comment. I still need to check that this matches what `FontScaleUtil` does today, so that exactly 1.3 still counts as large and the layout does not change for users near that scale. `Context` must be imported for the new function.

The `findViewById` results for the message, exit button, thank-you icon and main container get `!!`, as `searchEdit` does in the region code screen. These views are always in the layout, and failing right at the lookup gives a clearer error than failing later on a platform-typed null. The `try`/`finally` around `exitPresenter.view.exitSurvey()` stays, so enter and exit tracking calls still pair even if the exit throws. The sign-off text fallback and the landscape layout logic do not change. Large text in landscape still adds a bottom margin to the exit button. Landscape always clears the icon's top margin and picks the large-text or normal top padding for the container. The rotation check still uses the fragment's `context`, as it does now.

Other callers of the old helpers elsewhere in the module probably need the same migration. I will leave the helpers in place until a search shows nothing else uses them. I also need to confirm that `viewModel` is reachable from this fragment through the base class, as it seems to be in the region code fragment.

Tests should cover four things. First, a font scale of exactly 1.3 counts as large and one just below does not. Second, in landscape with large text the exit button gets the bottom-margin dimension and the container gets the large-text top padding, and in portrait neither changes. Third, the icon's top margin is zero only in landscape. Fourth, `onClickExit` is called even when `exitSurvey` throws. A check that selecting a menu item still posts the title announcement would also help.